StandingAdapterBinder still imports SectionList and SectionListAdapter from app.sectionlist and calls setSectionList when it reuses an adapter. The section list classes now live in the sectionlist package, where the method is setSections. Update the binder so it compiles against that API and keeps reusing the adapter.

This binder builds a SectionListAdapter from buildItem(item) the first time. On later calls it pushes a fresh list into the existing adapter and calls notifyDataSetChanged. The imports still point at app.sectionlist, and the refresh path uses setSectionList. The sibling ListAdapterFactory and the new CountryListAdapterFactory already import sectionlist.SectionList and sectionlist.SectionListAdapter and call setSections, so this file is probably left behind and will not compile once the old package is gone.

The fix is to follow the same conventions. I switch the two imports and rename the call to setSections. The create-or-reuse logic and the notifyDataSetChanged call stay as they are, so behaviour should not change. I considered adding a shim in the old package, but it would keep two APIs alive. I still need to check that buildItem, which probably goes through SectionListBuilder, returns the sectionlist type. A test should check two things: the first call creates an adapter, and a second call reuses the same adapter instance with the new rows.